On the onboarding screen, tapping a dot in the page indicator jumps to the wrong place: the pager loops through the slides, and a tap should move to that slide within the current cycle, not to an absolute page far away. The Java-facing overload of OnBoardingScreen also needs to work as a composable.

The indicator receives pageCount = slides.size, so onPageClick hands back an index between 0 and the slide count. Right now that index goes straight into pagerState.animateScrollToPage(page). The pager is probably looping, with far more pages than slides, so the current page can be well past the slide count. Scrolling to the raw index then animates back through many pages to the very first cycle. The fix is to subtract currentPage % size from currentPage to find the start of the current cycle, then add the tapped index. This keeps the user in the same cycle, and the animation covers at most one cycle's worth of pages. I still need to confirm that `size` resolves to the slide count in this scope. A test should tap a dot while the current page is deep into the range and check that the landing page is in the same cycle and that `page % size` equals the tapped index.

Separately, the OnBoardingScreen overload with the nullable model, which NavScreenContent calls from Java, has no @Composable annotation. It delegates to composable code, so it probably fails to compile or cannot be invoked as a composable without the annotation. I am adding @Composable to it. Its parameters and the way it handles a null model stay as they are.